After zooming in or out, the map sometimes keeps showing the tile from the previous zoom level. This happens whenever the new position falls on the same tile row and column as the last one loaded, as happens near the north-west corner at low zooms. Each zoom level should load and show its own tile. Failures while saving a downloaded tile to the record store should also appear in the error log instead of vanishing. When a request is retried with another key, it should use the size the caller asked for.

At the moment, map() builds the cache key descript from maptype, y and x alone. When that key equals the static GoogleMaps.descript, it returns the stored im without any disk, record store or network access. Because zoom is left out of the key, row 0, column 0 at zoom 1 and row 0, column 0 at zoom 2 look identical, so the second call gets the first image. I will put zoom into descript, between the map type and the row/column. The same string also names the record store the tile is saved under, so separate zooms will get separate stores. Tiles already stored under the old names probably just stop matching and get fetched again, and that seems acceptable.

The save path currently wraps openRecordStore, addRecord and closeRecordStore in a catch that does nothing. A failure there is invisible, and if addRecord throws, the store stays open. I will append a "gmaps save to rms:" line to main.m.error and then try to close Location.recordstore, ignoring any second failure.

On a non-OK response, the key-rotation retry recurses with width and height instead of the parameters w and h that the caller passed. Those probably hold adjusted or different values, so a retry could request a different size. It should pass w and h through unchanged. The recursion stays bounded by the length of the key array.

A test should call map at the centre of tile 0,0 at zoom 1 and then at zoom 2. It should check that each url carries its own zoom parameter and that Location.traffic grows on the second call, which shows a real download happened instead of a cache hit.